In PortfolioStockAdapter's headline binding, the local variable holding the item's highlight label is named highLightLabel2. The trailing "2" is unclear and suggests a sibling variable that doesn't exist. I'd like it given a plain name so the tag-building code reads clearly, with no change in behaviour.

Right now the bind code copies data.highLightLabel into a local called highLightLabel2. When that is non-null, it sets the title's tag stroke colour to gray_666666, clears tagText, and adds the label text, or an empty string if labelText is null. It then calls setContentAndTag with the headline and that list. The "2" suffix is unclear and implies another label variable nearby, which makes a reader search for one that isn't there. I'll rename it to highLightLabel, matching the property it mirrors.

I'm keeping the local copy instead of reading data.highLightLabel directly at each use. Probably it is there so Kotlin can smart-cast a stable value after the null check. I'm not touching the empty-list and empty-string behaviour. The rename stays inside this block, so nothing else needs updating. Existing binding tests should pass unchanged, and a test for null and non-null labels would pin the current output.